Rendering the game crashes when no grid has been set up yet, for example before a board is loaded. The board clipping dereferences the grid unconditionally. The game should still draw animations and falling items when there is no grid, just without clipping.

Right now GameController.render always calls GLContext.beginClip with grid.originX, grid.originY, grid.viewWidth and grid.viewHeight. It then draws AnimationManager.drawAll and calls GLContext.endClip. If grid is null, the first access throws before anything is drawn. Falling items are already null-checked, so the grid is the odd one out. Where render can run before grid is assigned still needs a look, but probably it is early frames or a teardown path.

I'll guard both beginClip and endClip with the same grid != null check. That way an endClip never runs without a matching beginClip. AnimationManager.drawAll still runs unclipped, which is reasonable because there is no board to confine animations to. An early return would be wrong, since falling items and anything after them should still draw. The same change also hardens FrameAnimation against empty frames and a zero duration, so empty or unset animations don't crash either. A test should render with a null grid and assert no exception and no clip calls. It should also confirm that clipping still brackets drawAll when a grid exists.